On the ask-a-question screen, tapping the 专业分类 cell opens the category picker (FlowActivity, titled 专业领域), but whatever the user picks there never reaches the form. The cell's text and the chosen category stay unchanged, and the second-level topic chips are not refreshed. The user has to go back and pick a chip on the form itself. A category picked in the picker should count the same as one picked on the form, so the question is filed under it.

Right now WriteAskActivity only learns a category from its own chips. It loads mUserInfo in setup and then applies filters and listeners. Nothing listens for a result coming back from FlowActivity, so a pick made there is lost when the user returns. The picker probably already posts a MenuSelectEvent with an id and a menu value. The ids issueMenuName3 and issueMenu3 are what I expect it to send, but I still need to confirm that. The simplest way to get the pick is to subscribe on the EventBus. The alternative is to move the picker to startActivityForResult, which would also mean changing how FlowActivity finishes. I register right after mUserInfo loads and unregister in onDestroy. The handler runs on ThreadMode.MAIN because it touches views.

The name event sets expert and writes it into keywords_cell. The id event sets issueMenu and calls getQuestionClass2, the same refresh a chip tap does. getQuestionClass2 dereferences mUserInfo.getBody(), which is one more reason to register only after mUserInfo is loaded. Any other event id is ignored. The home test should now go through the picker: tap keywords_cell, check the 专业领域 title, pick 婚姻家庭 in FlowActivity, confirm with ln_right, and then still be able to add the 彩礼 keyword. It should end by checking, after the main screen pauses and resumes, that the home list shows 彩礼要退吗 as its first title.